The offline classes screen no longer builds against the shared loading base activity. The title bar's divider, the right-hand text in the title bar and the network-error state now have different names there, and the comment-loading API now expects the content type as a numeric long. As a result, the screen still refers to names that no longer exist. It should compile again and behave exactly as before: the divider stays hidden, the right-hand text still reads "assessment description" with the same styling, failed or empty loads still show the error state, and comments still load.

Right now, OfflineClassesActivity sets up its title bar through fields it inherits from BaseLoadingActivity. It hides `titleBarLine`, and it turns `rightTextView` into a blue 15sp "assessment description" label with vertical padding from dp_2, horizontal padding from dp_0 and no compound drawables. When a load fails it calls `showNetErrorView()`. That happens in four places: the else branch after the adapter update, a null `getData()`, a null `getOfflineCourseList()`, and a null or empty course list. When it fetches comments, it passes `examContent.getType()` straight to `CommentApi.loadComments`.

The base loading activity has changed these members. The divider is now `lineView`, the title bar's right text is now `rightTopText`, and the failure state is probably now `showNetFailView()`. OfflineAndResourceShareActivity switches to that same name, which supports this. `loadComments` now takes the type as a Long. So every one of those references is a compile error now, and nothing about the screen's intent needs to change. The work is to bring the screen in line with the base class and the API.

I'll keep this to a straight rename, not a redesign. One option is to add compatibility aliases in BaseLoadingActivity under the old names, but that would leave two names for the same view, and OfflineAndResourceShareActivity is already moving to the new names. Another tempting option is CommonBaseActivity's `showNetErrorView`, because the name is familiar, but that belongs to a different base class with its own empty and error handling. This screen extends BaseLoadingActivity and should use that class's method. Each call site keeps its exact position and its early `return`. In particular, the empty-page branch still returns before the footer is hidden or reset, as the comment above it says, and I'm not changing that ordering here.

For the comment call, I'll wrap the type with `Long.valueOf(examContent.getType())`. Before settling on it, I need to check what `getType()` returns. If it is a String, `Long.valueOf` will throw on null or on non-numeric text, so I should confirm that the values the server sends are always numeric. If it is a primitive int or long, the wrap is just a widening conversion with boxing, and a null is not possible. Changing the bean's field type would be the alternative, but that touches parsing and other callers, so converting at the call site is the smaller step.

Other screens that extend BaseLoadingActivity and still use the old names will probably break the same way and should be checked. The same goes for any other callers of `loadComments`. The new OfflineAssessmentDescriptionActivity looks like a natural destination for the "assessment description" text, but wiring that up is a separate piece of work from restoring the build.

For verification, the first requirement is that the module compiles. After that, a test or a manual pass should confirm four things. The divider is gone and the right text shows the assessment-description string in blue_4D83EF at 15sp with no drawables. A response with null data, a null course list, or an empty list shows the failure view and does not update the footer. Opening comments sends the numeric type and the item id and gets a successful response.